The MQTT broker address is fixed in the code, so pointing the app at a different broker means editing and rebuilding it. The address should be settable from outside through the `broker.url` system property, falling back to the current one. The message dispatch also has to keep working with the renamed state flags.

Right now `brokerUrl` in mqttHelper is a constant string, so every build talks to the same broker. Reading it with `System.getProperty("broker.url", …)` keeps today's address as the default, so nothing changes unless someone sets the property. That is less intrusive than adding a constructor parameter, which would touch every place that creates `mqttHelper()`, such as the site validation button. The value is read once, when each instance is built. A malformed URL would probably only surface when the connection is attempted, so it still needs a look where that failure is handled.

Helper_val's companion flags are being renamed from isPair, isAdd, isDel and isLog to pair, add, del and log. So in `messageArrived` the `isLog()`/`isAdd()`/`isPair()`/`isDel()` calls have to become plain property reads. The branch order and the disconnect after each handler stay exactly as they are. Other callers, like the setter-style uses in Site_Selection and Select_Operation, need the same move to property access. A test should pin down both sides of the URL: with the property unset it resolves to the old default, and with it set it uses the override. It should also check that each flag combination still routes the reply to the same Helper handler.